In StickerActivity, the two recursive helpers that hide or show a whole view tree call the cast ViewGroup by a clumsy name, `localViewGroup`. The readability should improve with a short, clear name, and the behaviour of both helpers must stay exactly the same.

hideViewTree and showViewTree mirror each other. Each checks whether the view is a ViewGroup, casts it into a local called localViewGroup, reads getChildCount, and recurses into every child. It then sets the view itself to GONE or VISIBLE. The "local" prefix tells the reader nothing, because every variable inside a method is local. It only makes the loop lines longer. I will rename the variable to `group` in both methods so they still read the same. This is a local rename only.

I considered merging the two into one helper that takes a visibility value. The code clearly invites that. I am not doing it here because it changes method signatures and call sites, and this task is meant to be purely cosmetic.

No callers change. Recursion order, child counting and the final setVisibility calls all stay the same. No new test is needed. Existing behaviour, where every descendant ends up GONE or VISIBLE, should keep passing.